On the challenge waiting room page, tapping "Start" asks the server for the test again, even though the page already fetched that same test when it opened in order to show its name. The player waits on a second request, with its loading indicator, for data the page already has, and the server is hit twice per start. Once the test has arrived, Start should open the test right away from that answer. A new request should happen only when the opening answer has not come in yet.

When the page opens, it calls loadPlayers and loadTest. The LOAD_TEST answer in getWebResponse hides the loading indicator, parses the JSON and shows test_name through showInfo. If the starting flag is set, it clears the flag and calls startTest with the raw result. The Start button always sets starting and calls loadTest again, so the opening answer is used only to show the name and then thrown away. The starting flag already guards against two starts when the opening answer and the Start answer both arrive.

My plan is to keep the raw answer in a field once it parses and has a test_name. Start will set starting, then reuse the stored answer if there is one, or call loadTest if not. I will move the parse-show-maybe-start logic out of getWebResponse into a helper so both the button and the web callback go through it. The helper stores the result only after getString("test_name") succeeds, so a bad answer is never kept and Start will ask again. I considered having Start call startTest directly with the stored string. Going through the same helper instead keeps the starting flag consistent, and the "something wrong" handling stays in one place.

Edge cases: if Start is tapped before the opening answer arrives, starting stays true and that answer starts the test. A later answer to a repeated tap will not start it again. If the opening answer failed, test stays null and Start retries. When the stored answer is reused, hideLoading is not called, which is probably fine because this path shows no loading. Tests should check three things: Start after a good load makes no new request and opens the test once; Start before the load opens the test once, when the answer comes; and a failed load leads to a new request on Start.